When loading more online users on the invite-to-seat screen fails, the loading indicator never ends. The page counter stays advanced, so the failed page is skipped on the next load. A pull-to-refresh that fails also stays stuck. A failed load should end the spinner and ask for the same page again.

Right now onLoadMore increments page before calling getOnline, and the observer only overrides success. On a failure nothing touches refreshLayout, so the footer keeps spinning. page is never rolled back either, so the next pull asks for page+1 and that page's listeners are never shown. The existing comment even says an empty page is skipped. The refresh path has the same gap: it only calls finishRefresh in success. My fix is to override error() in both observers. For load-more, it decrements page and calls finishLoadMore(false). For refresh, it calls finishRefresh(false) and leaves the adapter's current rows alone.

I could instead advance page only after a successful load. But that means reworking how the request is built, and the other presenters also advance first and are to roll back on error too, so I'll match them. I'll also update the comment. A test should stop the backend after the first page loads, trigger autoLoadMore, and wait for the network-error toast and RefreshState.None. Then it should assert that page is back at 1.